Clean up the ads list adapter and its siblings. Thumbnail loading sets the same Glide disk cache strategy twice, and every click handler does throwaway setup on the click animation before starting it. The code should read cleanly without changing what users see.

In the thumbnail branch of AdsListAdapter, the request builder calls diskCacheStrategy(DiskCacheStrategy.ALL) twice in a row, just before into(imgView). The second call does nothing new. In onClick, the code calls AppUtils.getClickAnimation(context).setInterpolator(AppUtils.dampedInterpolator) and then calls getClickAnimation(context) again to pass to v.startAnimation. If getClickAnimation builds a fresh Animation on each call, the interpolator goes onto an object nobody uses, so the line is dead. If it returns a cached instance, the line just resets the same interpolator on every tap. Either way I can drop it. First I still need to check inside AppUtils that getClickAnimation applies dampedInterpolator itself, so the damped feel is kept. If it doesn't, the fix belongs there, not in each caller.

The same pattern appears in AppListAdapter, TrackPagerAdapter, the first-run splash activity and showf_the_rootActivity, so I'm cleaning them together. I'm not trying to keep the animation from getClickAnimation in a local variable. That would keep the setup spread across every caller. A check should confirm that taps still play the click animation with the same easing, and that thumbnails still load, resized and cached, as before.